When GCM registration fails, for example because the sender ID is empty or invalid, Unity hears nothing. The game cannot tell a failed registration from a slow one, so it waits forever or assumes success. A failure should reach the same Unity callback as its error text. A successful registration should still arrive once, as the registered-ID message.

Separately, the notification-scheduling test only checks the first schedule. It should also confirm that asking the already-running service to schedule again with a new delay sets the next alarm from that new delay.

Today the registration task in ToUnity has an empty onPostExecute. A success sends its ID to Unity from inside the background work. A failure comes back as a string starting with "Error :" and is then dropped. The existing test bakes that in: after InitGcm with an empty sender it asserts the message list is empty. That test now describes the bug, so it has to become the specification of the fix.

The fix in onPostExecute forwards the message only when it starts with "Error :". Forwarding every result would send a success twice, because its ID has already gone out. Because onPostExecute runs on the main looper, the test needs to idle that looper after running the paused background executor. Otherwise the error would never be delivered and the assertion would be meaningless.

The test then asserts the exact text "Game.OnGcm: Error :INVALID_SENDER" for the empty sender. It calls again with "1234" and asserts exactly two messages, the second matching the registered_id JSON. The size check is what catches a success being reported twice. The test name should say it expects the ID or the error. The unRegister path also gains an "Error :" message to Unity when gcm.unregister throws an IOException. That path probably deserves its own test later.

For scheduling, the test currently throws away the controller from Robolectric.buildService, so it cannot deliver a second start to the same service instance. I'll keep the ServiceController and fire the first alarm as before. Then I'll redeliver a copy of the started intent with delayTime "3000" through withIntent and startCommand with start id 2. The test should check that the next scheduled alarm triggers about three seconds from now, allowing 100 ms because the clock moves between scheduling and the assertion. This relies on peekNextScheduledAlarm returning the new alarm. The fired one should already be gone, but I should confirm that holds in this Robolectric version so the assertion isn't reading a stale alarm. Whether ScheduleTypeNotifications already reschedules correctly on a repeated start still needs a look. The test pins that down either way.